In the Simplified Chinese resource bundle, the message for FMWPLATFRM-08846 has a malformed placeholder: "{2]" instead of "{2}". The scope value never appears in the shown message, and the formatter may choke on the pattern. The message should display target type, targetID and scope correctly.

The zh_CN entry for FMWPLATFRM-08846 uses {0}, {1} and a third placeholder written as "{2]", with a square bracket closing it. The other entries in this ListResourceBundle use normal MessageFormat-style braces, so this is just a typo in the translation. With the stray bracket, the scope argument is not substituted. Depending on how the pattern is formatted, the user probably sees literal text, or formatting fails with an exception about an unmatched brace.

The fix is to replace the bracket with a closing brace and leave the rest of the Chinese text and the unicode escapes as they are. The argument order stays the same, so callers need no change. Other locale bundles for the same key still need a look for the same typo. A test should format this key with three arguments and check that each value, the scope value especially, appears in the result and that no exception is raised.